The method in DialogUtil that sizes a dialog to the full screen carries several locals that do nothing: density and densityDpi are read but never used, and width and height just copy the pixel values. Tidy the method so it reads clearly while sizing the dialog exactly as it does now.

Right now the method gets the DisplayMetrics from the activity's WindowManager and pulls out widthPixels, heightPixels, density and densityDpi. It then copies the pixel values into width and height and assigns those to the dialog window's LayoutParams. density and densityDpi are never used. The comment already says the metrics are physical pixels and need no conversion, so the extra copies suggest a dp or density step that does not happen. I will assign outMetrics.widthPixels and outMetrics.heightPixels straight to params.width and params.height and keep the comment, because it explains why no scaling is applied.

I am not adding any density conversion. That would change how the dialog is sized, and this cleanup should not. The getAttributes and setAttributes calls stay as they are. A test should check that after the call the dialog window's width and height equal the display's pixel width and height, for example 720 at 320 dpi.